The item fields in ModItems are called thing1 through thing4, and the tool material's enum constant is called thing2. These names say nothing about what each one holds, and the doc comments about load order are hard to follow because of them. Give the items and the material names that match what they are, such as sword, nyronium, upgrade and apples. Registration IDs and behaviour must not change.

Right now ModItems declares thing1 (the sword item registered as "sword"), thing2 ("nyronium"), thing3 ("upgrade") and thing4 ("apples", with the DAPPLE food component). They are registered in that declaration order, and addItemsToIngredientItemGroup adds them to the tab in the same order. ModToolMaterial also has an enum constant called thing2, and its repair supplier lambda reads ModItems.thing2 later. So the same opaque name refers to both the material and the item, and the comment about deferred reads has to explain which is which. I'll name each field after its registry path in upper case: SWORD, NYRONIUM, UPGRADE, APPLES. The enum constant becomes NYRONIUM too. The shared name is deliberate, and the comment keeps noting that the constant is not the item.

This is a pure rename. Declaration order, registry IDs and the lambda-based deferral stay exactly as they are. Field order matters because SWORD's initializer triggers ModToolMaterial's class init before NYRONIUM is assigned. Keeping the supplier lazy avoids reading a null at that point. The comments in both files and every reference in the test have to move to the new names, and anything else that reads ModItems.thing* probably needs a look. The tests should still pin down four items in order under their IDs, the sword's material being the NYRONIUM constant that repairs with the NYRONIUM item, and the apple food values.